The command line interface has several reliability problems. When a client closes its input, the session does not end cleanly. The interactive session and a scheduled batch job can both start at once, because the check that keeps them apart is not atomic. Running an operating system command can hang if the command writes a lot of output. Each change of log file leaves the old writer open. A continueOnError value given on the command line is not kept by the CLI. All of these should behave correctly so that unattended and interactive use stay dependable.

The interactive loop reads a line, sets `busy = true`, and then checks `runningScheduledTask`. It never checks whether `inputLine` is null. When the client closes the stream, `readLine` returns null, and the next call, `inputLine.equalsIgnoreCase("exit")`, would throw. The first fix is to break out of the loop on null, the same way a socket exception already ends the session.

The scheduled job path has a race. It checks `!busy` and then goes on to take the task manager lock. The interactive thread sets `busy` and reads `runningScheduledTask` with no coordination, so both sides can pass their checks in the same window. I want a single synchronized method that refuses when either flag is set and otherwise sets `runningScheduledTask` in the same step. The interactive side's "set busy, then check running" step must take the same monitor, so the two decisions are ordered. The `continue` inside that synchronized block is fine, because it leaves the monitor on its way to the next iteration. A bigger lock around whole commands would also work, but it would block the scheduler thread for as long as a user command runs. I only need the claim itself to be atomic. Once the flag is claimed early, the path where `taskManager.getLock()` fails has to clear `runningScheduledTask` again. Otherwise the interactive user would be told to wait forever. I still need to check that the success path already clears the flag when the job finishes, probably in its own cleanup.

`runCommand` calls `process.waitFor()` first and only afterwards opens either stdout or stderr. If the child fills an OS pipe buffer, it blocks on write while we block in `waitFor`, and that is a deadlock. The usual remedy is to drain both streams while the process runs. I will read stderr on a small helper thread and stdout on the current thread. I join the helper, then call `waitFor`, and then build the message from the captured text through a `StringReader`. That way the existing line-by-line formatting loop below stays as it is. Merging the two streams into one is not an option here, because the code reports stdout on success and stderr on failure, so they must stay apart. An IOException on the stderr reader is swallowed, so at worst the error text is empty. Nothing hangs.

When the log file name or path changes, a new `FileWriter` is wrapped in a new `PrintWriter`, and the old `logToFile` is simply dropped. That leaks a file handle on every switch and may lose buffered output. I will close the previous writer only after the new `FileWriter` has been opened successfully. If opening fails, logging keeps going to the old file. A null check covers the first assignment.

In the settings parser, a `continueOnError` value is passed to `taskManager.setContinueOnError` but never stored on the CLI's own field. When the source is "Command line", that setting is meant to persist for the session, so I also assign `this.continueOnError` there. Settings that come from batch files stay scoped to the task manager, as before.

Tests should check several things. A command that writes large amounts to both stdout and stderr must finish, and its output must be reported. A failing command must show its stderr text. Closing client input must end the session without an exception. A scheduled run must be refused while an interactive command is busy, and must leave `runningScheduledTask` false when the lock cannot be obtained. Switching log files must close the old writer. A command-line continueOnError value must remain in effect afterwards.